The history list builds its signed amount labels by calling a string-builder helper on an unrelated messaging class in the SDK's data model package. Other adapters do the same. This makes simple label text hard to read and ties the views to that class for no reason. Plain string building is wanted instead.

Right now, in the history adapter's bind for item type 0, a "credit" row gets the credit color and the text "+" followed by getAmount(). A "debit" row gets the debit color and "-" followed by the amount. Both labels come from MessagingRegistrar.newStringBuilder(prefix).append(...).toString(). The name doesn't say what the helper is for, and a messaging registrar has nothing to do with formatting a label. Plain Java concatenation reads more clearly. As long as the helper really returns a fresh StringBuilder seeded with the prefix, concatenation gives the same text, and I still need to confirm that. A null amount would become "null" either way, and rows of any other type still get neither text nor color.

The same pattern appears in CoinStoreAdapter, FaqAdapter, OffersAdapter, AppsAdapter and LeaderboardAdapter, so I'll change them together. The leaderboard builds on an empty prefix, so there String.valueOf(position + 4) is clearer. A test should check the exact strings, such as "+50" for credit and "-50" for debit, along with the matching colors.